Several loading overlays and bottom-sheet windows set their gravity with bare magic numbers like 49 and 80, which readers must decode from comments or memory. Replace them with readable named gravity values so the intent is obvious and easier to maintain, without changing on-screen placement.

In BigCastContentLayoutFragment, when the adapter has no data yet, I create a LoadingDialog over contentLayout and call setGravity(49). That number is the combined value of Gravity.TOP (48) and Gravity.CENTER_HORIZONTAL (1), so the spinner sits at the top, horizontally centred. Nothing is broken. The problem is that 49 says nothing to a reader. The same literal appears in the live list, topic detail, foot-history and note fragments. Two bottom-sheet activities use 80 for Gravity.BOTTOM.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL. It evaluates to the same 49, so placement doesn't change. I prefer it to a private constant per class because the framework names are already the shared vocabulary. The sibling files need the same edit and import so every call site reads the same way. In the note fragment, the old "49 is…" comment becomes redundant and could go. There is no behaviour to test beyond confirming the loading view still appears top-centred on an empty first load.